The home carousel adapter no longer builds against the APIs it depends on. Several of them have changed shape. The pager logger is now reached through a different entry point. The topic space controller's constructor uses new parameter names. The section view's "can return to top" check is now a property and not a method. Section id matching has a new name. Until the adapter is brought in line, the home carousel cannot compile. The adapter's behaviour must stay the same: pager logging, page creation with its offsets and callbacks, the NGL-driven rebuild check, and lookup of pages by section id.

Today CarouselAdapter gets its pager logger from HomeCarouselUsageLog.getPagerLogger() inside the inline logPager helper. It builds each section page with TopicSpaceController using the named arguments hostActivity, sectionStore, sourceHeaderName, isNglEnabled and openSocialCard. In getItemPosition it calls cachedSectionView.canReturnToTop() as a function. The page lookup by id calls section.matchesId(sectionId). All of these now point at signatures that have moved or been renamed, so the file is probably out of step with the classes it uses. Nothing here is a change in behaviour. The work is to follow the new names.

The logger now comes from a top-level pagerLogger in ads.reporting, so I swap that import and read the value directly. The isEnabled check stays, so the message lambda is still only evaluated when logging is on. The controller arguments map one to one. activity and model take the activity and the model. navFrom takes "home_carousel". onFlipOpenStateChanged takes the same callback. The old isNglEnabled = false becomes enabledpadPageFlipOnFirstPage = false. That name reads oddly and I want to confirm in the controller that it has the same meaning as before, and is not a different flag that happens to sit in the same slot. canReturnToTop becomes a property read, and its comparison against NglSettings.isNglEnabled is otherwise unchanged. matchesRemoteId replaces matchesId. I should check that it still compares against the same id form the callers pass in, or lookups will silently miss.

HomeCarouselActivity is adjusted the same way, switching to BottomNavUi getters and defaulting null feed items to an empty list. A test should check three things. A section page is created with "home_carousel" as its nav source and the correct top offset. A cached view is disposed when canReturnToTop differs from the NGL setting. Looking up by id returns the index of the matching section page and never matches the creator page.